When a parent edits the selected child (for example changes the name or links a school), the home tabs, such as the Profile tab's INFO page, keep showing the old details. The selected child is never handed on again after its first selection. The tabs should reflect the child as it is now.

Today updateSelectedChild reads "newSelectedChildId" first. If that is empty, it falls back to "selectedChildId". When that stored id equals activeChildId, it returns at once. The early return is there so the same child isn't selected again. It also means a child whose record changed under the same id never reaches the view model. Fragments listening for child details keep the stale object.

I don't want to drop the guard and run the full selection path again, because that would repeat whatever first-time selection does. Instead, in that same branch I look up the matching entry in childUserList and pass it to mainViewModel.triggerChildDetailUpdated, then still return. If the id isn't in the list, nothing is sent. The picker and first-child paths stay as they are. A test should edit the child's name from the INFO tab and check that the tab then shows the new name.